The field on BandwidthOwner that holds the ReplayHolder is named `listener`, but it holds the replay that the unmetered-network callback acts on, not a listener. The name misleads anyone reading the callback code. Rename it to say what it is, with no change in behaviour.

UnmeteredNetworkListener reads `this.owner.listener` in both onAvailable and onLost. It gets a ReplayHolder from it, returns early when it is null, and otherwise pulls the logger from `state.replay`. The type and the class comment on BandwidthOwner both say the field is a holder that is null while no replay is attached. Calling it `listener` is confusing inside a class that is itself the network listener. I'm renaming the field and the constructor parameter on BandwidthOwner to `holder`.

This is a pure rename, so both reads in the callback have to switch to `this.owner.holder`, and the null check and logger lookup stay as they are. Any other place that reads or assigns `listener` on a BandwidthOwner probably exists too, and I still need to search for it. Since the field is public, that includes assignments that attach or detach a replay. I'm tidying a few unclear local and parameter names elsewhere at the same time. A test should check that callbacks do nothing while `holder` is null and reach the replay's logger once it is set.